The use-case factories in this module implement an interface named eb4 and hold their repository provider as eb4. The type's meaning is unclear to anyone reading the code. Make them refer to Dagger's standard factory and provider contracts instead, so the wiring reads plainly and stays consistent across all the generated-style factories.

Right now CategoryUpdateLabelModule_ProvideUpdateEventUseCaseFactory implements eb4. It stores repositoryProvider as eb4, and both the private constructor and the static create take an eb4. The same single type plays two roles: "this class is a factory" and "this field is something I pull a repository from." Those are really Dagger's Factory and Provider. I'll import dagger.internal.Factory for the implements clause and dagger.internal.Provider for the field and both parameters. Keeping one opaque type for both roles would hide the distinction the code depends on.

The other factories use the same pattern: theme, QnaJ, ApiJ, SupportJs, AuthJs and UpdateDeviceUseCase_Factory. They all need the identical swap so callers passing providers into create still type-check. The al7 import and the UpdateEventIdUseCase import stay as they are. The class comment points out that two interfaces share the UpdateEventIdUseCase name, so that import has to remain the category one.

Callers of create probably pass objects typed as eb4 today. Those call sites still need a look. A test should check that create accepts a Provider and that get() asks it for the repository each time.